The Dropbox access token field and its setter in the OnScene user preferences misspell "OAuth" as "Oath". This makes the code confusing to read and search. The names should be spelled correctly without changing what is stored or how saved preferences load.

The preferences class keeps the token in mDropboxOathAccessToken and exposes it through setDropboxOathAccessToken. The factory calls that setter when it loads preferences, using a key constant with the same misspelling. The fix is a plain rename to OAuth in the field, the setter, its parameter and its javadoc. The factory's call site and its key constant change along with it. Any other callers of the old setter still need a search, and so does a getter if one exists.

The stored key string has to stay exactly "DROPBOX_OATH_ACCESS_TOKEN". The factory comment warns that several strings differ from their constant names. If I renamed the string as well, existing installs would load null instead of their saved blank value. So only the Java identifier changes. A test should pin down that the key string is unchanged, that a never-written key still loads as null, and that after a save it loads back blank.